The job tests keep their own copy of the sample fleet book: a registration due today, watched by an enabled popup rule. That copy repeats the fixture the file-sync tests already build, so the two can drift apart and test different things without anyone noticing. The job tests should use the same book as the file-sync tests, so that both suites exercise one scenario.

AppJobsTest has a private static book() that returns a JSON string: one vehicle v1 with unit T12, one registration inspection performed on Engine.todayISO() with validMonths 0, one enabled onDue popup rule, and settings with popups on. FleetFilesTest has a book(String... firedKeys) whose doc comment describes the same thing plus the app's fired keys. Its opening lines build the same vehicle and inspection JSON. The rest of that body, including how it writes fired keys, probably matches with no keys passed, but I still need to check it before relying on that. Keeping two copies means a change to one fixture silently leaves the other behind.

My plan is to drop the private copy and have both sweep tests, sweepPostsThePopupOnceAndWritesTheInbox and popupRefusedWhileNotificationsAreOffIsPostedLater, call FleetFilesTest.book() with no fired keys. That method is private now, so I have to widen it to package-private. Both test classes need to sit in the same package for that to work, which I should confirm. I could move the fixture into a separate helper instead, but that adds a file for one method; widening the existing one is smaller. The existing assertions are the check: one posted notification, one inbox alert, and nothing posted while notifications are off. They should still pass with the shared book.